In the home fire product list, the struck-through price text (gomePrice) loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The price should keep its existing rendering and only gain the strike-through line.

In the adapter's convert callback, the gomePrice TextView's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word instead of adding a bit. Every other flag already on the paint is wiped, most likely anti-aliasing and similar defaults, so the old price can render jagged or differently from neighbouring text. The existing comment even notes this behaviour. I will read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. I could also write Paint.ANTI_ALIAS_FLAG explicitly next to the strike-through, but that would still drop any other flags set in the layout or theme. Preserving the existing flags is the general fix.

Views get recycled, and convert runs again on the same TextView. OR-ing a bit that is already set is idempotent, so repeated binding does no harm. I will also replace the stale comment. A check should confirm that after binding, the paint has both the strike-through bit and its earlier flags.